Two list screens misbehave. On a folder's notes screen, a note deleted elsewhere and relayed by Home changes the list from a background thread while the adapter reads that list on the main thread, which risks inconsistent rows or crashes. Separately, on the folder notes list and the messages list, reaching the end, scrolling back slightly and reaching it again within the short paging delay sends a second request for the same next page. Relayed changes should alter the list only on the main thread, and each end-of-list approach should fetch at most one page.

FileNotesActivity's onEventNote is subscribed with ThreadMode.BACKGROUND, and its own comment says the handlers change listChapters there and leave only adapter notifications to the main-thread handler. The adapter reads listChapters on the main thread, so a delete relayed from Home mutates the list off-thread. Subscribing with ThreadMode.MAIN is simpler than synchronising every access to listChapters, and it keeps the existing split where the handler does the notifications. The paging bug is in the scroll listener: it returns early when loading is set, but loading is only set inside the runnable posted with postDelayed. Any end-reached callback during that delay posts another task and another request. Setting loading before posting closes that window, and the messages list probably needs the same guard, which I still have to check.

In this test class I want both behaviours pinned down. For paging, the existing tests scroll once by 100000 and wait for the next page. I add a scroll back by 10 and forward by 10 right after, so the end is reached a second time inside the delay. The chapter-list test already counts getChapters requests as 2; the messages test waits for 12 rows but counts nothing, so I add an assertion that exactly 2 requests ending in /v1/user/chapter/msgs were made.

For threading, a new test opens FileNotesActivity with contentsId 1 and two chapters, waits for an adapter count of 3, then posts a FileNoteEnventMsg of type 9 with the first chapter's syncId from a separate thread and joins it. Right after the join the count must still be 3, because with main-thread delivery the event sits on the main looper until that looper runs; with background delivery the list would already have been changed from the posting thread. Then awaiting a count of 2 shows the delete still lands once the main thread runs. That needs the FileNoteEnventMsg import.

One edge to watch: the "still 3" check relies on the main looper not being idled between the join and the assertion, which holds as long as nothing in between advances it. The label screens get matching tests separately.